The pay sheet's body, PaymentDetailContent, and the content lambda it builds for the pay button's label are typed against a project-local three-argument function interface, s4.f_2, whose single method is b. The Compose runtime and the rest of the UI expect the standard Kotlin function types. Make the pay sheet body and its button label plain Kotlin three-argument functions so they can be passed straight to Compose APIs. The sheet's behaviour and what it renders must not change.

PaymentDetailContent implements s4.f_2 and puts its rendering in b(scope, composer, changed). The rendering builds a price label from bean.getPrice(), reads loading to decide whether the pay button is busy, and wires the button's click to holder.pay with the selected method. The button label is an inline lambda cast to s4.f_2 and handed to e0.j_2.d. Other content classes, such as Holder, y_2, h_2, AuthButtonContent and DialScreenContent, are moving from the s4 interfaces to kotlin.jvm.functions.Function0, Function2, Function3 and Function4, with invoke in place of b or e. So this class has to follow, or anything that calls invoke on a Function3 will not accept it.

I'll implement Function3, rename b to invoke with the same three Object parameters, and cast the label lambda to Function3. The body stays as it is, so the busy label, the "立即支付" prefix with the price, and !busy for enabled are unchanged. I could keep s4.f_2 and add a bridge method, but that keeps two function types alive. It is cleaner to drop the local interface the way the other files do. I still need to check that e0.j_2.d now takes a Function3 and that whoever builds PaymentDetailContent passes it where Function3 is expected. A test should render the sheet with loading both true and false and check the button's label and enabled state, and that tapping it calls pay with the bean and the selected method.